Two screens, TakePhotoActivity and DeviceTakePhotoActivity, each build their own copy of the same system-camera capture request. This includes the FileProvider authority and request code 1. The duplication should go, so that both screens launch the camera through one shared path and stay in sync.

Right now TakePhotoActivity.takePicture and the matching method in DeviceTakePhotoActivity each build an ACTION_IMAGE_CAPTURE intent by hand. Each one puts the FileProvider URI for photoFile under the "com.easy.wood.fileProvider" authority into EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and starts the activity for result with request code 1. If the authority, the flags or the request code change in one copy, the two screens drift apart without anyone noticing. I'll pull this into a package-private static helper on TakePhotoActivity that takes an Activity and a File. Both classes sit in the same package, and DeviceTakePhotoActivity extends MBaseActivity rather than UsbPhotoActivity, so a shared base method would need a class-hierarchy change that a plain static helper avoids.

The helper has to call startActivityForResult on the passed activity. That way each caller's onActivityResult still gets request code 1 and its own photoFile, which both callers keep assigning before the call. After this, DeviceTakePhotoActivity no longer needs its MediaStore and FileProvider imports. TakePhotoActivity needs an Activity import. A check should confirm that both screens still open the camera, write to the expected file and receive the result under code 1.